The presenters read UI text and store auth tokens through helpers with an unclear "2" suffix: getString2 and getQuantityString2 on ResourceUtils, and putString2 on Preferences. Meanwhile the same Preferences object is read with a plain getString. The pairing is confusing, and it hides whether the suffixed methods behave differently from the plain ones. Every presenter should use the plain names (getString, getQuantityString, putString) for reading resources and writing preferences, with no change in behaviour: same messages, same stored keys and values, and the same clearing of client_id.

The site presenter calls ResourceUtils.getString2 for each user-facing string. That covers the progress text in showProgress, the error dialog titles, and the unauthorized, generic and no-connection messages. It writes to Preferences through putString2 in three places. Two of them are the token refresh callbacks, which store "token" and "refresh_token" once AuthHelper.handleGenericResponse accepts the response. The third clears "client_id" when the stored id is missing from the fetched clients. Reads from Preferences already go through getString("token", null) and getString("client_id", null). So one object is read through a plain name and written through a suffixed one.

The inconsistency is the problem. A reader cannot tell from the call sites whether the "2" marks a variant with different semantics or is only an odd name. I want one naming scheme, the plain ones: getString and getQuantityString on ResourceUtils, and putString on Preferences. The HomePresenter, LocalizationPresenter and FavoritesPresenterImpl use the same helpers the same way, so they need the same rename. Other presenters and the helper classes themselves probably need it too. Before I touch the call sites I still need to check that ResourceUtils and Preferences expose the plain names with identical behaviour, with the same argument order and the same return types.

I could leave the suffixed methods as thin aliases and switch only some callers. That keeps the confusion going and lets new code keep picking either name. I could also keep the suffix and add a comment, but that explains the oddity without removing it. A straight rename at every call site is mechanical and easy to review, and it leaves the control flow untouched. The token-refresh subscriptions, the doOnCompleted retries into reloadSites and fetchSite, and the error-code branches all stay as they are.

One edge case needs care: the client_id reset calls putString with an explicit (String) null. The cast is there so overload resolution picks the String-valued setter. I keep the cast so that if Preferences has other putString overloads, the call still resolves to the String one and still clears the stored client id. The clearing has to keep working, because LocalizationRepository.clearDatabase runs right after it and assumes client_id is gone. The plural lookup in LocalizationPresenter passes a new Object[]{i} as format arguments. I should confirm that the plain getQuantityString takes varargs or an array the same way, or the capacity labels could come out unformatted.

Beyond the presenters, any other caller of the suffixed names must be updated in the same change, or the build will fail wherever an old name survives. A project-wide search for getString2, putString2 and getQuantityString2 should come back empty afterwards. If test doubles or mocks stub the suffixed methods, they need the same rename.

Tests should show that behaviour did not move. In the site presenter, a successful token refresh should still leave the new authorization and refresh token in Preferences under "token" and "refresh_token". A fetched client list that lacks the stored client_id should still null it out and clear the database. Each error path should still hand showDialog the same title and message strings for each case: code 401, a non-zero code, and a missing root versus a NoConnectivityException without local data. A capacity picker test should check that the plural strings for 1 through 20 are still formatted with the number.